Several Robolectric test classes that drive ServerDataManager against the test backend each carry their own private copy of the same polling helper. The helper idles the main looper until a message with a given `what` arrives and fails after a timeout. The copies have already drifted: some accept one `what`, some accept several, and the failure messages differ. One shared helper is wanted, so that every test waits the same way and a fix only has to be made once.

Today each test class, including OrcaPlayerActivityTest, keeps a private `await` that loops for up to 20000 ms. On each pass it idles the main Looper through Robolectric's shadow, scans the `received` list for a Message with a matching `what`, removes that message and returns it, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError naming the missing `what`. OrcaPlayerActivityTest's copy takes a single int. The copies in DownloadServiceTest and RTILabLoginKitTest take varargs, so login can wait on 100 or 101. The fix is a single static helper on the existing `Start` class, which the tests already use for `Start.Runner.TLS_PORT`. It takes the list of received messages and varargs `what`s. Because the list is passed in, the helper stays stateless, and each test keeps its own listener feeding `received`. A base class is the other option, but these tests are not otherwise related, and the tests already depend on `Start`.

The shared version has to keep the behaviour the callers rely on: it removes the matched message, accepts any of several `what`s, idles the looper, uses the same timeout, and names the `what`s it waited for when it fails. The `received` list is probably filled from the main-looper handler, so the helper only touches it from the test thread. The single-int calls keep working through varargs. The `shadowOf` import in OrcaPlayerActivityTest may now be unused, as it is in DetailSearchRulesTest; that needs a look. Every call site in these classes switches to `Start.await(received, …)`. After that, the existing tests passing is the check that nothing changed.